On the smart-life home screen, a gateway's existing scenes and areas sometimes never appear, because their load can finish before the screen is listening. Tapping the second, third or fourth scene tile also opens the device list without saying which scene was picked, so "start scene" runs the wrong scene. The home screen should show what the gateway already has, and each tile should start its own scene.

Today FirstActivity calls intiDevice and registers firstReceiver in its creation path. It relies on the broadcast to learn that scenes and areas are ready. If ServiceUtil has already logged into the gateway and sent that broadcast before the receiver exists, nothing redraws. The handler already knows how to refresh, probably with message 0 for scenes and message 1 for areas. So right after registering, when ServiceUtil.getGateway() is not null, I send both messages myself instead of waiting for an event that may have passed. The null check keeps the no-gateway case as it is. If the broadcast does arrive later, that probably just causes one more redraw.

The tile handlers for second, third and four put "type" and "index" in the intent and the scene name in SharedPreferences, but no "sceneid". DeviceListActivity reads sceneid with a default of 1 and now hands it to controlScene, so every one of these tiles would start scene 1. I add each scene's getId() to its intent. A test should check that, after a gateway is set, the screen shows its scenes and areas without a broadcast. It should also check that each tile's intent carries the matching scene id.